The StartScreen harness starts a bare GreenMail server with a single demo user and an empty mailbox. It cannot put a screen into a signed-in state, and it cannot pass an e-mail User as an extra. As a result, any screen that needs a logged-in account, existing mail, or a User extra shows nothing useful when launched this way.

I want the harness to use the same mail account the tests use and to have one welcome mail waiting in the inbox. It should also offer an optional way to sign in before the screen opens, and a user: form for extras. That way mail screens can be previewed realistically.

Right now StartScreen builds its own GreenMail instance by hand, with SMTP, IMAP and POP3 on port 0 at 127.0.0.1, and registers "demo@localhost" with password "secret". The inbox is empty and nothing logs the app in. It then launches the Activity named by -Dscreen, optionally wrapped through FragmentContainerActivity. Extras come from -Dextras as key=value pairs, either strings or key=int:N. Afterwards it prints the visible texts and the ports.

The problem is that this server has nothing in common with the account setup the new tests use. CreateFolderActivityTest constructs a MailTestServer and signs in with LoginApi.login(MailTestServer.ADDRESS, MailTestServer.PASSWORD), and AutoLoginHelperTest also constructs a MailTestServer. A screen started from the harness therefore never sees a logged-in account or any messages. Screens that expect a com.elnoren.email.bean.User extra also cannot be fed one, because only String and int extras are parsed.

I'll swap the hand-rolled GreenMail for MailTestServer, built from RuntimeEnvironment.getApplication(). I'll call deliver("Welcome", "<p>Hello from the mail server</p>") so the inbox holds one mail. I could keep the local GreenMail and add users and messages to it directly, but that would copy the setup MailTestServer already holds, and the preview could drift away from what the tests exercise. Because the GreenMail instance is exposed as the greenMail field, the port printout can read greenMail.getSmtp() and getImap() without any other change.

Signing in has to stay optional. Some screens, such as the account/login screen itself, should be previewable signed out. I'll gate LoginApi.login on the presence of -Dlogin. It goes inside the try block, before the intent is built, so the session already exists when the Activity is created, just as the account screen would have left it. The Javadoc needs to describe the new server contents, the -Dlogin switch and the user: extra.

For extras, I'll test user: before int:. The value after "=" is handed to the User constructor, skipping the five characters of "user:" after the equals sign, hence eq + 6. Both prefixes are checked with startsWith at eq + 1, and they cannot overlap, so the order only matters for readability. A pair without "=" is still ignored by the eq > 0 guard. An address that itself contains "," will break the split, but that is already true for string extras.

One thing to check is whether the existing finally block, or whatever cleans up, still calls a stop that MailTestServer actually has. The tests call server.stop(), so it probably does, but the cleanup should target the new object rather than GreenMail. This file is a manual runner, not an assertion test. To verify it, run it with -Dlogin against a mail list screen and confirm "Welcome" appears. Then pass a user: extra and check that the screen receives a User.